When the phone-verification screen (Waiting_sms) opens, the user's number receives two confirmation SMS instead of one. Only one of them carries the delivery report that shows "SMS delivered" and reveals the continue button. Separately, the top-up screen (Pulsa) cannot open for a user who has no phone number stored, and pressing OK with an empty number field fails the same way. Verification should send exactly one SMS, and that SMS's delivery report should unlock the continue button. Pulsa should open with an empty number field and send its SMS when OK is pressed.

In Waiting_sms, the ReceivingSms task builds a delivered PendingIntent for "SMS_DELIVERED" and sends its own SMS to mPhoneNumber. SendSms then sends a second one, "This is message confrimation StoreApp!…", with only a sent PendingIntent and no delivery intent. So the number gets two messages, and the delivery report comes from the message that is not tied to the sent result. The current test hides this. It waits until the last sent text contains "confirmation", which only ReceivingSms's text matches. It then fires the delivery through a generic helper.

I plan to stop ReceivingSms from sending anything and leave it only as the receiver for "SMS_DELIVERED". SendSms then passes a delivered PendingIntent for that action as the delivery intent of its one SMS. I could instead drop SendSms's send and keep the other one, but SendSms's sent intent drives its own result handling. Putting the delivery intent on the same message keeps both reports on a single SMS. The test waits until the dialog is dismissed, which means both tasks have ended. It takes the last sent message and asserts that its text starts with the text SendSms sends. It checks that the continue button is still GONE, then sends that message's own delivery intent with RESULT_OK. After that it expects the "SMS delivered" toast and a VISIBLE button. Tying the report to the message actually sent is what the test should pin down.

For Pulsa, onCreate calls substring(0, 1), substring(0, 2) and substring(0, 3) on User.phone. When the stored phone is "", this throws before the screen appears. The OK handler does the same with ph.substring(0, 1). Both places need startsWith checks, and the country-code prefixes need to be clamped with Math.min to the string's length. I should still look at how the empty prefixes feed the country-code lookup when User.phone_code is empty.

The new test sets andi's phone to "", logs in, clears the test SMS inbox and registers it as the "sms" provider. It asserts that etphone is empty and clicks button2. Once an SMS has gone out, it inserts that SMS's address and body into content://sms/inbox, which is what ends the screen's wait. It then requires the dialog to be dismissed, so the whole flow completes without an exception.